The shared helper class has meaningless names: it is `u` in package `k.z`, with methods `s`, `g0`, `F`, `i0`, `v2`, `d1`. Callers like the option click handler can't be read without looking each one up. The helpers and their package need descriptive names so call sites explain themselves.

In the option click listener, the copy branch calls `u.s(text, null, 2)` and then shows the text_copied toast. The share branch calls `u.g0(context, text)`. Nothing at either call site says what these do. The helper class itself documents them: `s` puts text on the clipboard, and bit 2 of the mask means use the label "text". `g0` sends the text as plain text through a chooser. I'm renaming the class to `Utils` in `app.util` and giving each method a name that says what it does: `copyToClipboard`, `shareText`, `storeLink`, `dpToPx`, `logError`, `checkNotNull`.

I'll keep the signatures, including the `null, 2` mask convention, so no behaviour changes. The only visible difference is the log tag in `logError`, which changes from "u" to "Utils". The rename only works if every importer moves at the same time. That means the translation and dictionary fragments, MainActivity, the first-item spacing decoration, the rate dialog, IdiomGroupsFragment and StringHelper, whose comments mention `u.v2` and `u.d1`. A clean compile is the main check. A test could pin down that copying puts the text on the clipboard with the label "text".